The PenaltiesExtrasBinding for the DorsaLix penalties and extras screen still expects its view model's uiState to be the app's own ObservableState/MutableObservableState. The view models are moving to kotlinx coroutines StateFlow. Until this binding expects the same kind of holder as DorsaLixViewModel.uiState, it will not compile against the migrated view model, or it will fail the cast at runtime. It needs to follow the migration like the other screen bindings.

Right now onFieldChange casts the observed object for local field 0 to ObservableState. When fieldId is 0 it sets bit 0x1 in mDirtyFlags under the lock, and any other field returns false. executeBindings holds the view model's uiState in a local typed MutableObservableState and reads the DorsaLixUiState value from it. The cause is the app-wide move of uiState to kotlinx.coroutines.flow.MutableStateFlow. A cast to the old type would throw once the registered object is a flow. The local in executeBindings would not match the field type either.

I'll swap both uses for MutableStateFlow and import only that, dropping the two app.state imports. That matches ShareJerseyBinding2 and MatchSimulatorBinding4. Some bindings cast to StateFlow instead, which would also work. Still, the registered object here is the view model's mutable flow, and one type keeps it simple. The dirty-flag logic and fieldId handling stay as they are. I still need to confirm that DorsaLixViewModel.uiState is now declared as MutableStateFlow, and that the registration and value read in executeBindings use a flow-aware path in LiveDataBinder. A test should show that an emission on uiState marks 0x1 dirty and that the views rebind with the new state.